In signalDefiner, the local variable that holds the routine resolved for an expRoutine is named defQS. That name is unclear and suggests something other than a routine. It should be renamed to describe what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When signalDefiner meets an expression that is an expRoutine, it creates a defRoutineDefiner and asks it to define a routine from the expression's signature. It stores the result in a defRoutine local called defQS. If the result is null, it throws dbexcpException 15025, passing the routine name and getPath() as arguments. Otherwise it hands the result to setRefRoutine. The name defQS has no clear meaning here, and a reader might take it for some other kind of definition, when the value is simply the resolved routine.

The fix is a pure rename to "routine", applied at the declaration, in the null check inside the condition, and in the setRefRoutine call. Nothing else in the method uses the variable. Control flow, the error code and the error arguments are all unchanged. Since behaviour does not change, no new test is needed. Existing coverage of both the null-routine error path and the successful binding should still pass once the code compiles.